When someone creates a new family tree, the birthday they pick for themselves never reaches the server. Name, sex and parents' names are sent, but the date is dropped, so the "本人" node has no correct birthday. The chosen birthday should be sent with the create request and stored on the user's own node. The tree test should cover this.

The create request in FamilyTreeAddActivity sends the family tree name, sex, father's name and mother's name through the request builder, and stops there. The screen already has a birthday field, v_birthday, and keeps the chosen value in a `birthday` variable. That value is never attached to the request, so the server never gets it. The fix on the activity side is to pass `birthday` into the same builder with `setBirthday`. That setter probably already exists on the API object, but I need to check it and its serialized field name. I should also check what happens if the user skips the date, since `birthday` may then be null or empty.

The test in TreeTest drives the add screen as a user would. After setting sex, it clicks v_birthday and finds the DateWheelLayout in the dialog by `wheel_picker_date_wheel`. It scrolls the year wheel to the index of 1950 in the wheel's data, then taps "确定". I only pin the year, because the default month and day depend on today's date and a full-date check would be brittle. After the tree is created, I read the self node through the API and assert its `birthday` string starts with "1950-". I pass the node JSON as the assertion message so a failure shows what came back. I also need the DateWheelLayout import.